Per-route cluster metrics for CSE providers are recorded only when the URL overall aggregator is enabled. Turning that aggregator off therefore also silences cluster statistics. Cluster metrics should be collected whenever the provider detail aggregator returns a valid time, independent of the URL overall switch.

In the finally path, CSEProviderCollector asks CSE_PROVIDER_DETAIL_AGGREGATOR.onFinally for a time. Only when that time is positive does it go on. The existing comment says a disabled detail aggregator shuts off URL_OVERALL_AGGREGATOR. The problem is that CSE_PROVIDER_CLUSTER_AGGREGATOR.onFinally(routeId, time, hasError) sits inside the URL_OVERALL_AGGREGATOR.isEnable() branch. So per-route cluster data depends on an unrelated switch for the URL-wide total. That coupling looks accidental. The cluster aggregator needs only routeId, time and hasError, and it should follow the detail aggregator's gating like everything else.

The fix is to move the cluster call up, just inside the time > 0 check and ahead of the isEnable() test. The onTotal and onError calls stay gated by URL_OVERALL_AGGREGATOR as before. When time is zero or less, nothing is recorded, same as now. Whether CSE_PROVIDER_CLUSTER_AGGREGATOR has its own enable check still needs a look. A test should disable URL_OVERALL_AGGREGATOR, enable the detail aggregator, and assert that cluster counts and errors for the routeId are still recorded. It should also confirm the overall totals stay untouched.